The JavaScript bridge that connects the web pages to the native app does not build. It calls navigation and Custom Tabs methods under short, unclear names (`d`, `g`, `X`) that the real builder and controller classes do not offer. It also imports a logger the project does not use. The bridge's behaviour must stay as it is: going home, opening external links with the themed toolbar colour, and back navigation. It just needs to compile against the real APIs and the shared logger.

Today `DynamicJavascriptInterface` calls `.d(true)` on a `NavOptions.Builder`, `.g(...)` on a `CustomTabsIntent.Builder` and `X()` on the `NavController`. These names are unclear and do not match the public AndroidX methods. From context, the calls are meant to be `setLaunchSingleTop(true)`, `setToolbarColor(...)` with the parsed header background colour, and `popBackStack()`. So I'll switch to those real names and keep the arguments and surrounding logic as they are. The pop-up to `mainPagerFragment` stays, as do the `BaseFragment` back-press delegation and the `runOnUiThread` wrapping. I want to fix the calls rather than add wrappers with the short names, because wrappers would keep the confusion alive.

The logger import moves to `logging.Logger2`, aliased as `Logger`. The other files converge on that class, and the alias leaves every existing `Logger` call site in this file untouched. I'm assuming `Logger2` has the same method signatures the code uses; that still needs a check. The same renames are being made in `WebViewFragment`, `BaseFragment` and the Grimlock and profile fragments, so the build stays consistent. Any remaining `X()` or `.d(true)` calls elsewhere probably need the same fix. A test should check that the home navigation builds options with single-top and pop-up-to set, and that the back bridge methods pop the back stack when no fragment handles the back press.